On the repository screen, the toolbar and Repository menu entries for pull, push, push tags, fetch, fetch all, new branch, merge, stash, tag, zip export, open remote and repository settings only toast "Not available yet". There is also no sidebar listing branches, remotes, tags and stashes. Users need these to work on a repository without leaving the app.

Today the action switch in RepoScreen handles a few ids, such as opening a terminal. Every other id falls through to the default branch, which toasts "Not available yet: {0}". The BorderPane gets a toolbar on top, but nothing is set on the left, so refs and stashes have no place to live.

I don't want to pile all the form logic into RepoScreen, which is already long. So I keep one RepoActions and one RepoSidebar per screen, each holding a reference back to the screen. The switch sends the twelve known ids to actions.run(id), and unknown ids still get the toast. Each refresh sets the left side to sidebar.node(), which rebuilds the rows from state. Both fields are created in their declarations and read screen.state and screen.actions lazily, so the order of creation doesn't matter.

Demo mode is the edge case. ctl is null there, so RepoActions has to check for that before it touches the controller. A test should check that each routed id reaches its action and no longer toasts, and that the sidebar updates after reload.